The add-panel job tests crawl once the app holds its device websocket open. Every wait that should take half a second runs to the 30-second limit, because the open socket looks like a request still in progress. The fake AddDeviceService can also be bound with the wrong intent when the app has started other services first. I want these waits to finish as soon as real HTTP traffic stops, and the service to get the intent meant for it. That keeps the suite, including a new shared-panel test, fast and reliable.

Today the add-panel tests wait with StartHost.settle. Judging by how they behave, it treats any live OkHttp thread as work still under way. The app keeps a device socket open, and its OkHttp thread probably carries "/device/ws" in its name. So that socket never looks quiet, and each settle runs to its 30 s ceiling. The service-binding trouble is separate. getService binds with shadowOf(app).peekNextStartedService(), which returns whatever started-service intent comes next. If the app has started some other service before AddDeviceService, onBind gets that intent instead.

I'll keep StartHost alone and write a settle in AddPanelSteps that copies its shape. It advances the main looper in 100 ms steps until the requested time has passed. After that it keeps idling until three polls in a row find no busy thread, or until a 30 s wall-clock deadline, then does one last idle. A thread counts as busy if its name starts with "OkHttp http" and does not contain "/device/ws". Each poll sleeps 20 ms so background threads can make progress. Changing StartHost.settle itself would affect every other suite, so a local copy is the safer choice.

For binding, I'll walk getAllStartedServices and keep the last intent whose component class name is AddDeviceService's. An intent with no component would throw here, so that needs a look. If nothing matches, onBind gets null, as it would when the queue was empty. The tests all switch to the new settle. addDeviceServiceBindable moves into @Before, and the new AddSharedPanelTest uses the same helpers. The tests should still land on the expected fragments, and a run should no longer stall at 30 s per step.